The share dialog treats an app as installed even after the user has uninstalled it, as long as its data was kept. In that state the share target is offered but cannot actually open. An app that was removed but kept its data should count as not installed.

Right now `isInstalled` in `ShortVideoShareDialog` returns false for a null or empty name. Otherwise it calls `getApplicationInfo` with `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag also resolves packages that were removed but kept their data, so no `NameNotFoundException` is thrown for them and the method returns true. The doc comment even describes this as intended. The fix is to pass 0 as the flags. Then only packages that are really installed resolve, and leftover data no longer counts. I considered keeping the flag and checking `ApplicationInfo.FLAG_INSTALLED` on the result instead, but passing 0 is simpler and does the same job.

`LoginActivity` has its own `isInstalled(Context, String)` with the same flag. I'm changing it the same way so the two helpers agree. Both doc comments get updated to say that apps removed but with data kept are not installed. The null/empty early return stays as it is. Other callers that depend on the old behaviour still need a look. A test should pin down three cases: an installed package returns true, an unknown or null name returns false, and an uninstalled package with kept data returns false.